The chainring/sprocket calculation screen crashes in several ordinary situations. Opening a saved setting whose file is missing or unreadable crashes instead of showing the form. Typing a lone "." as the first character of the measured-distance or wheel-development field crashes. Making a pick while both of those fields are empty also crashes. When a save fails, its name still shows up in the list of saves even though nothing was written, and file streams may stay open after an error. The screen should handle all of these without crashing and keep the saves list accurate.

Today, when the screen is opened from the saved-settings list (receiveActivity equals "TutoListViewMesReglages"), it casts the result of loadSerializedObject to Etat and immediately calls getA2, getA3 and the other getters on it. loadSerializedObject catches every exception and returns null, so a deleted, truncated or incompatible save file turns into a NullPointerException in the form setup. I want to load first, then fill the fields only when the object is non-null. That way both "not coming from the list" and "file could not be read" leave the empty form. Folding both into a single objCharge that is null in either case keeps one guard instead of a nested check.

Both file helpers open a stream, use it, and close it by hand on the success path only. If writeObject or readObject throws, the stream is never closed. I plan to use try-with-resources for both, with the FileOutputStream or FileInputStream declared separately. That way the file stream still gets closed if building the ObjectOutputStream or ObjectInputStream fails. The outer catch and its null return in loadSerializedObject stay as they are, so callers still see null on failure.

On a failed save, saveObject prints the stack trace and moves on. The name in value is probably already in listItems by the time saveObject runs, so the list shows a save that has no file behind it. Opening it later would hit the null load above. In the catch I remove value from listItems. I still need to check where value gets added to the list and whether that list is stored or tied to an adapter somewhere. If an adapter shows it, it may need a notify call. If the list is persisted before saveObject runs, the removal also has to reach the stored copy.

In the pick handler, Developpe comes either from the distance, multiplied by 100 and divided by 20, or from the typed development. The else branch calls Float.valueOf(strDeveloppe) even when that text is empty, which throws NumberFormatException. I add an explicit length check on strDeveloppe. When neither field has text, the handler returns early, because the rest of the calculation needs a development anyway. Showing a message was another option, but silently ignoring the pick matches how the text watchers already treat empty fields.

The two TextWatchers only test for non-empty text before calling Float.valueOf. A lone "." passes that test and makes Float.valueOf throw, which is easy to trigger on a decimal keyboard as the first key press. I treat exactly "." as empty in both watchers. I should also look at the fields' input types to see whether other partial inputs can reach Float.valueOf. The "." case is the one that comes up during normal typing.

Tests should cover these cases. Opening the screen from the list with a name whose file does not exist shows an empty form without crashing. A save that throws leaves value out of listItems. A pick with both fields empty changes nothing and does not throw. Typing "." alone in either field does not crash and does not update the other field's hint. Typing "2." or ".5" still converts as before, for example 203 cm giving 40.6 m.